The voice-playback method is misspelled as "palyVoice" in AdvDetailsActivity and in several other activities and adapters that play voice clips. It should be spelled "playVoice" everywhere, including in call sites and in comments that refer to it, so the code reads correctly and is easier to search.

In AdvDetailsActivity, the click handler calls palyVoice(mModel.audio) when voidLayout is tapped and mModel is non-null. The public method of that name toggles pause and resume for the same clip and restarts playback for a different one. The only problem is the typo in the name. The same misspelling appears in HotUpdateDetailsActivity, UpdateDetailsActivity, OriginalUpdateAdapter, GroupChatActivity, ChatActivity, MassMsgActivity and DetailsCommentAdapter. Some of these are called from other classes: ChatContentAdapter casts its context to ChatActivity or MassMsgActivity and calls the method on it. Because of that, renaming in one file alone would break compilation.

I will rename the method to playVoice in every class together and update every caller. I will also update comments that mention the old name, such as the ones in ChatActivity, MassMsgActivity and DetailsCommentAdapter, so the documentation stays accurate. The method bodies and their non-null path precondition stay as they are. The check that matters is that the project builds and that nothing still uses palyVoice, including any callers in files I have not opened yet, so I will search the whole project for the old name before finishing.